Opening a comic from another app, through a view intent on a .cbz, .cbr, .cb7 or .cbt file, does not reliably bring up its first page. The reader opens, but the first page's image may never arrive in the page view. Whatever the format, the first page should show at its real size. This is the most basic thing the reader does for files outside the library, and right now it fails. The page pipeline also needs to make one consistent choice between its memory-saving path and its other path, so that preload, attach and detach agree.

The reader fragment checks the raw "memory_saving" preference directly, with a default of false, in several places. Three of them set the pager's offscreen limit: to -1 when memory saving is on, otherwise to 1. They run after the adapter is set, after setDoublePage changes the item count, and after the pager position resets. The other checks are in the adapter. Binding builds a BitmapRequest with a callback and queues it only when preload is on, and otherwise queues every bound page right away. Attach shows the progress bar and queues the request when pre-render is off. Detach marks the holder as loading and pulls its request back when pre-render is off.

I suspect the trouble is that the fragment is not the only thing deciding the rendering mode. The settings object has useBitmapMode(), which probably decides whether pages are drawn as plain bitmaps or through the tiled drawable. It may do more than read that one preference, for example apply its own default. If the fragment reads the raw preference while the holder and page loading follow useBitmapMode(), the two can disagree. A page then gets neither an immediate load nor a queued request, so no drawable reaches the holder's image view. That matches a first page that never appears.

I'll send every one of these checks through the same predicate, with memory saving meaning "not bitmap mode". I considered making useBitmapMode() just echo the preference. I prefer a single source of truth, so the fragment cannot drift from it again and any later rule for choosing the mode applies everywhere at once. The negation has to stay exact at each call site, including the compound condition in the detach handler, which also needs pre-render to be off.

The tiled side needs a look too. TileDrawable.initTiles() currently returns early when `visible` is set, and TileLoader notifies the ready listener on the first whole-image tile only while `visible` is false. The comment on initTiles says nothing happens while the drawable is visible, but the real meaning is closer to "already laid out or released". I'll switch that check to the laidOut flag in both places and fix the comment. The logic changes, since it decides whether the drawable is ever put into the holder.

A Robolectric test should open the app from a view intent for each format and wait until the reader is ready. It then finds the holder at adapter position 0 and checks that its drawable is 21 by 30, the size of the first test page. It needs three helpers: one that builds the activity the intent names, one that lets the main looper run while the loader threads post back, and one that finishes the splash reveal, because Robolectric never ends RenderNode animations.